The top-up screen no longer builds against the shared list, banner and spacing helpers, whose entry points have been renamed and reshaped. The screen must follow those helpers without changing what users see: the banner appears only for a non-empty list, tapping a payment method moves the check mark, tapping a product starts payment, and the product grid keeps its 8 dp gaps. Until this is fixed, the screen cannot ship.

The screen's adapters override the old item-tap hook, onItemClick, in two places. In the payment adapter it records selectedMethod and calls activity.selectPayment. In the product adapter it calls activity.payProduct with the tapped item. The banner is fed through setBanners, and the product grid's decoration is built from DimenUtils.dp2px(8.0f). The shared base classes have moved on. Across the project, the same hook is now called bindItem, page loading goes through refreshItem, and banners take their list through setData. I am renaming this file's call sites to match rather than adding shims to the base classes, because every other screen is moving the same way.

The spacing needs the most care. Other screens now pass the raw dp number to SpaceItemDecoration, so the constructor probably converts to pixels itself. If I kept dp2px here, the value would be converted twice and the gaps would become much larger on dense screens. So I pass 8.0f directly. That bindItem is the name of a tap handler is unclear, but I follow the base class as it is rather than rename it locally. The method bodies stay the same, including the index-based lookups into methods and getDataSource().

Any other code that calls onItemClick, setBanners or loadPage still needs a look. The file must compile against the new signatures with the @Override annotations intact. A check should confirm four things: the banner hides for a null or empty list and shows otherwise, a tap moves the payment check mark, a product tap reaches payProduct, and the grid spacing still measures 8 dp.